The user journey screen no longer builds. It still refers to the new-user title and message views by old binding names that the regenerated UserJourneyBinding no longer has. New users should still see their title and message once the layout's views are renamed.

In the new-user branch of UserJourneyActivity, the code hides iconView and sets the action button text to user_journey_button_done. It then clears optionGroup and makes newUserTitle and newUserMessage visible. UserJourneyBinding now exposes its text views as titleView, headingView, bodyText, hintText and captionText, so the old field names don't resolve. I'm mapping the title to titleView and the message to bodyText, because those match their roles. I still need to confirm the mapping against the layout, since headingView or hintText could plausibly be the message instead. Adding alias properties would only preserve names the layout no longer uses, so I'm not doing that.

The same rename reaches the listeners. The error label tvErrorMessage becomes captionText in UserJourneyRadioListener and UserJourneyClickListener. The binding also gains a progressBar, which this branch doesn't touch. The existing-user path is unaffected. A test should check that a new user sees both titleView and bodyText, with iconView gone and no option checked.